In MyVisualizeView's radial drawing loop, the per-bar angle variable is misspelled "angel". The same misspelling appears in the other circular visualizer views, and some WebMusicView classes use unclear field names like Rv1/Rv2. Fix the spelling so the code reads correctly and consistently across visualizers. Drawing behaviour must not change.

In MyVisualizeView the loop over mSpectrumCount computes a local double named "angel" from 360.0 / mSpectrumCount times (i + 1). It feeds that through Math.toRadians into sin for the x coordinates and cos for the y coordinates, offset from rWidth and rHeight. The name is a typo for "angle", and someone reading or searching the code may take it for something else. Only the spelling is wrong; the maths is correct. I'm renaming it to "angle" everywhere it appears in this method: the declaration plus the four sin/cos uses for startX, startY, stopX and stopY.

This is a pure local rename. It does not touch the formula, the rWidth/rHeight centre, the mSpectrumRatio scaling, or the mRawAudioBytes indexing, so the rendered output should be identical. I'm doing the same rename in NetVisualizeView and CircleVisualizeView, and renaming Rv1/Rv2 to mInnerRadius/mOuterRadius in the WebMusicView classes, so the visualizers stay consistent. Nothing else refers to the local variable. The main check is that it compiles and that a rendering comparison still produces the same line endpoints.